The nation-name generation loop in CreateNationProcedure uses counter names that say nothing about their purpose, which makes the already dense syllable logic harder to follow. It should read clearly as three repeated passes, with the generated names and their odds unchanged.

At present the outer loop runs a fixed count of 3, held in `_cnt81`, with `_i81` as its index. The names are opaque and hint at nothing, even though the comment above explains that the rolls come in repeated passes. Each roll is `new Random().nextInt(11) == 10`, and a hit appends a syllable to `IsekaiFantasyModVariables.MapVariables.get(world).Nation1`. I want names that match that description, so I'll use `passes` and `pass`. I'm deliberately not restructuring the loop into a helper or changing the roll logic, because that would risk shifting the 0–36 syllable range or the roughly 3% empty-name chance that the comment documents.

Before renaming, I need to confirm that `_i81` and `_cnt81` are not referenced anywhere else in the method, including inside the loop body. I also need to check that no enclosing scope already declares `pass` or `passes`, since Java rejects a local that shadows another local. Nothing else depends on these locals. Because the method creates a new `Random` per roll, a test can't pin down exact output. It can still check that the result is either empty or built only from the known syllables, in the documented fixed order.